The Compose code for the warehouse verification dialog, covering the operator info card and the blocking location overlay, is written against short, unclear names for the composer, the modifier, the dp helper, tracing and the restart scope. For example, nn7, qpj, fwa.g, tn7.j and ght stand in places where the standard Composer, Modifier and Dp API is plainly meant. This makes the code hard to read and review.

I want these composables to use the named Compose runtime and UI API, in the same way as the sibling screens, with rendering and recomposition behaviour left exactly as it is today.

Today OperatorInfoCard, its card-body lambda operatorInfoCardContent, and BlockingLocationOverlay take and pass around a composer typed as nn7. They call single-letter methods on it: F opens a restart group, T and v compute dirty bits, h decides whether to execute, R and K read and write remembered values, and G, o, E, W, k and m drive node creation. H closes the group and returns a ght, whose a method registers the restart lambda. Modifiers are typed qpj, with qpj.e0 as the companion. Dp values come from fwa.g. Tracing goes through tn7.j, tn7.m and tn7.l, and the composite key hash and invalid-applier check go through ul7. All of these map one-to-one onto Composer, Modifier, DpKt.getDp, ComposerKt, ComposablesKt and ScopeUpdateScope. The empty-slot sentinel nn7.a_4.a() corresponds to Composer.Companion.getEmpty().

The problem is only legibility. Someone reading BlockingLocationOverlay cannot tell at a glance that restartComposer.m() twice means closing the column node and then the box node. They also cannot tell that r() is skipToGroupEnd, or that comparing against nn7.a_4.a() is the remember-once pattern for the scrim click lambda. I will rename each use to the real API and add the runtime and UI imports. The dirty-bit masks stay the same: 0x11/16, 3/2, 0x493/1170, the 6, 0x30, 0x180 and 0xc00 checks, and the qup.a(changed | 1) force bit in the restart entry points. The trace keys, the source-location strings and the argument order stay the same too.

I am deliberately limiting this to the core runtime and UI types. The code also leans on fim, t2v, mn7, fyz, en7, bp7, y9j, qr0, aq, s15, g45, v96 and others, whose roles are guessable but less certain. Renaming them in the same pass would mix confident mappings with speculative ones and make review harder. The sibling files (RepairFlowV2ComposablesKt, ManageSubscriptionSheetKt, IdToolsBatterySwapScreenKt) get the same treatment with the same import set, so the codebase stays consistent. Those unclear helpers stay as they are for now.

The places that need care are the boundaries between renamed and unrenamed code. fyz.c(composer) now yields an updater I type as Composer. mn7.e receives a Composer and a Modifier. t2v.h, t2v.f, t2v.y and fim.m/o receive Modifier.Companion and Modifier values. I still need to look at those helpers' declared parameter and return types to be sure they line up. The restart lambdas become Function2<Composer, Integer, Unit> passed to ScopeUpdateScope.updateScope. The card content lambda becomes Function3<wt5, Composer, Integer, Unit> passed to v96.e. The default-modifier branch in OperatorInfoCard must still fall back to Modifier.Companion only when bit 8 of the defaults is set. The captured modifier4 must still be what the restart path receives.

Callers elsewhere that pass an nn7 or qpj into OperatorInfoCard or BlockingLocationOverlay will need updating to the same types. The other changed files suggest this migration is happening project-wide. Any call sites beyond those I touch still need to be checked so that the build stays green.

For tests, compilation is the first gate. Beyond that, I want a UI test showing that the overlay renders its scrim and column. It should check that tapping the scrim does nothing, and that the full-width button invokes onOpenSettingsClick. For the card, a test should check that a click calls onViewDetailsClick and that a null warehouse name shows as an empty string. A recomposition test should pin down that unchanged inputs still skip and that a restart re-invokes the composable with the same user, warehouse and modifier.